The data-binding implementation classes for several dialogs, fragments and activities look up their views through R.ViewId (and in one place R.ViewIds). Android's generated resource class exposes view ids under R.id, so these references do not resolve. The bindings should use the real view-id resources so the classes compile and find their views.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds. It maps a view id to the slot that view takes in the bindings array, and the private constructor casts each entry by that slot number. In this dialog class the ids run from intimacyContainer through btnCancel and fill slots 1 to 8. They are all written as R.ViewId.x. The standard R class puts view ids in the nested class id, so R.ViewId is probably not a real member, and every put call fails to resolve. One sibling class even uses R.ViewIds, which shows the naming is inconsistent rather than deliberate.

The fix is to rename each reference to R.id.x and keep the slot numbers exactly as they are. The comment ties those numbers to the casts in the private constructor. The same rename applies to every other binding Impl that uses this pattern, including the ones that fully qualify com.live.cp.R. The other binding Impls and any other code that uses R.ViewId still need a look. A test should build the module, inflate each affected layout, and check that every field bound by id is non-null and has the expected view type.